The selected-contacts screen works, but its private helpers have names that say nothing about what they do. The method that recounts selected members and updates the title is called `registerLeaveReceiver`. The one that sets up the selected-items list is called `releasePresenter`. The one that sets the activity result before finishing is called `initPresenter`. Anyone reading `initData`, `finish` or the delete handler gets the wrong idea of what happens there. The helpers should be renamed to describe their real jobs, with no change in behaviour, so the screen is easier to read and maintain.

The activity has three private helpers whose names point to receivers and presenters, which they have nothing to do with. `registerLeaveReceiver` adds up the member counts of the departments in `ChatContact.mDepartmentSelect` plus the single contacts and writes the total into the title. It runs from `initData` and again after an item is removed in the delete branch. `releasePresenter` sets the layout manager, item decoration and `ShowSelectedAdapter` on `selectRecyclerView`. It runs during setup after the data is loaded. `initPresenter` sets the result in `finish()`: 1001 when `deleteFlag` is blank in chat mode, and the remaining departments under "datas" in department mode. All three are misleading, and the title one is the worst, because a reader could think a broadcast receiver is registered twice.

I am renaming them to `updateTitleCount`, `initSelectedList` and `setSelectionResult`, and fixing each call site in `initData`, the delete branch, `finish()` and the setup method. I am keeping the structure and only renaming, rather than folding the result logic into `finish()` or inlining the list setup. Each helper is already a clear single step, and the Javadoc already describes the right behaviour. A pure rename is also easy to check.

Order is unchanged. `updateTitleCount` still runs at the top of `initData`, before `selectedItems` is filled. That is fine, because it reads the shared `ChatContact` lists, not `selectedItems`. The methods are private, so there should be no outside callers, but I will search the project for any reflective or string references to the old names. Existing tests should be enough: after removing a contact the title count should still drop, and finishing should still return the same result code and data in both modes.